The content draw scope reaches its underlying canvas scope and draw context under several different field names (canvasScope, drawScope, drawParams.canvasSource, drawContext), depending on the call site. I want one consistent way to reach them everywhere, so the drawing code is easier to read and keep in sync.

In the ripple-drawing path of GetButtonIconDrawable, the code takes the canvas scope as outline.canvasScope and then reads its draw context through canvasScope.drawContext. It uses that context to save the canvas, clip to the width and height, and later restore it for bounded ripples. Other call sites name the same wrapped scope differently, as drawScope or through drawParams.canvasSource, so the accessor names have drifted apart. I am settling on scope for the wrapped GetMaxEms and painter for its GetLengthCounter draw context.

Here that means reading outline.scope and canvasScope.painter. The 30% start-radius default, the save, clipRect and restore sequence, and the size bookkeeping stay exactly as they are. Elsewhere, the translate calls can go straight through the draw scope's own drawContext instead of reaching through the canvas scope. Every remaining reference to the old field names has to move in the same change, or it will not compile.

A test should check that bounded ripples still clip to the canvas bounds. It should also check that the canvas size is restored afterwards, so that nothing changes in behavior.